The album screens pass navigation arguments between fragments as repeated string literals: "is_local_video", "local_path" and "click_position". Sender and receiver can drift apart without warning, so a typo silently falls back to a default. These keys should come from one shared definition so every screen agrees.

DisplayVideoFragment reads its arguments with hard-coded keys. It calls getBoolean("is_local_video", true), getString("local_path", "") and getInt("click_position", 0). LocalFileFragment and DvrFragment write these bundles, and DisplayPhotoFragment and DvrPhotoPreviewFragment read them, each with its own copy of the same literals. If the spelling differs on one side, nothing fails at compile time. The reader just gets the default, and for the video screen that default means local playback at position 0. I am pointing these reads at the Kotlin top-level constants IS_LOCAL_VIDEO, LOCAL_PATH and CLICK_POSITION in the album entity constants file. From Java they are imported statically through the AlbumConstantsKt facade class, which lets Java and Kotlin callers share the same source of truth.

The defaults stay exactly as they are, and so does the handling when getArguments() is null. The constants have to hold the existing string values, so bundles built elsewhere keep working. The sending fragments and the other readers change alongside this one. A test should put values under each constant and confirm DisplayVideoFragment picks up isLocalVideo, localPath and position. It should also confirm the defaults still apply when those keys are absent.